Some names in the watching-point preference code are misleading or misspelled. The setter for the maximum random reward per watch takes a parameter with a doubled letter, `maxRRandomReward`. In `getWatchingPoint`, the fallback value is held in a variable called `noPoint`, even though in one case that value is 5. Please clean up these names so readers don't misunderstand what the values mean. Behavior must not change.

In `setMaxRandomWatchingPointRewardForOnePointPerWatch`, the parameter `maxRRandomReward` has a stray doubled "R". It reads like a typo, and it doesn't match the sibling setter just above, which takes `maxReward`. I'll rename it to `maxRandomReward`. In `getWatchingPoint`, a local named `noPoint` is set from the watching criteria: 0 for ONCE_PER_DAY, 5 for ONE_POINT_PER_WATCH, and 0 otherwise. It is then passed as the fallback to `getInt(KEY_WATCHING_POINT, ...)`. Calling a value of 5 "noPoint" says the opposite of what it is. It is really the default used when nothing has been stored yet, so `defaultPoint` describes it better. This also fits the doc comment, which says a stored value is returned whatever the criteria.

I'm keeping this to pure renames. I could fold the branches into something shorter, since two of them give the same 0. But that would change the shape of the logic in what should be a no-risk cleanup. Both names are local, a parameter and a local variable, so no callers need to change. The public method signatures, preference keys and returned values stay the same. Any test should only confirm that the defaults are unchanged: 0 for ONCE_PER_DAY, 5 for ONE_POINT_PER_WATCH, 0 for any other criteria, and a stored value taking precedence when one exists.